The inline-completion correctness checks need to tell what kind of Java problem a highlighting message reports. A message such as "Cannot resolve symbol 'x'" should count as an unresolved symbol, and "Missing return statement" as a missing return. Text that does not fully fit a known kind, such as a bare "Cannot resolve symbol" with no name, should count as unknown so that it is never misclassified.

I plan to give each message kind a pattern and have a kind match a message only when the message fits that pattern. I'll put this in a shared MessageEnum interface so that other languages can reuse it. The interface has a nullable regexPattern and a derived regex, and a kind with no pattern, such as JEM_UNKNOWN, matches nothing. JavaErrorMessages then implements it, and fromMessage returns the first kind whose regex matches, falling back to JEM_UNKNOWN. Exact string comparison can't work because real messages carry the symbol name. A plain prefix check is too loose, because it would accept "Cannot resolve symbol" without a quoted name.

The test pins three cases: a resolve message with a quoted name, the missing-return message, and the bare resolve text, which must come back as JEM_UNKNOWN. That last case means the pattern has to require the quoted part. The regex getter compiles on every access. That is probably fine at this volume, but I should check the call sites in the correctness code and cache it if a hot path uses it. Any code that currently classifies these messages another way probably needs to be switched over to fromMessage.